On several screens a date field that sits next to a text field needs two touches. When the user has just typed in a value, the first touch on the date does not open the date picker, and only the second one does. This happens in the exercise progress values edit dialog, on the measurement entry and edit screens, in picture details and on the PAR-Q form. It feels broken and slows down editing. One touch on a date field should always open its picker, whatever field held the focus. The picked date should then fill that field.

In the exercise progress values screen, touching a value's row opens an edit dialog. That dialog has a value field (`et_reps`) and a date field (`et_sets`). If the value field has focus, the first touch on the date field probably only moves focus there, and the click that should open the picker never fires. The other screens with date fields next to text inputs show the same thing: measurement entry and edit, picture detail and the PAR-Q form. So the fix belongs in how those date fields react to a touch, not in any one screen. It still needs a look how each one wires its picker. Existing tests called `onDateSet` directly or never touched these date fields, and that skips the focus step, which is why none of them caught this.

For this screen, the test has to reproduce the real sequence with real touches through `AppDriver.touch`:
- Open the row for "105.0" and get the dialog.
- Touch the value field and assert it is focused. This guards against a test that passes only because nothing had focus.
- Touch the date once, then wait for the `DatePickerDialog` fragment tagged "Datepickerdialog" and require its dialog to be showing.
- Pick a day three days before FIRST and touch the picker's OK button.
- Assert that the date field reads that date in the "MMMM dd, yyyy" pattern for the default locale. The month is passed to the picker zero-based, so the assertion also checks that off-by-one.

After that I cancel the dialog so the existing back-button check still runs against a clean screen. The test needs imports for `EditText` and the picker class. The sibling tests for measurements, pictures and PAR-Q get the same focus-then-one-touch check.